The task that loads the home screen is named WallpaperListTask, but it fetches wallpapers, videos and ringtones from one response. The name misleads readers, and it sits beside a WallpaperListTask2 that really does list wallpapers. The class should get a name that matches its job.

The class in com.dortalix.task that HomeFragment.loadHomeContent builds with a HomeLoadListener and a RequestBody parses the home response into three lists, ringtones, wallpapers and videos. It reports them through HomeLoadListener, yet it is called WallpaperListTask. With WallpaperListTask2 nearby, which does fetch wallpaper lists, it is easy to confuse the two. I am renaming the class and its constructor to HomeLoadTask and leaving its behaviour, fields and constructor signature as they are. I considered only improving the doc comment, but the name is what readers see at every call site.

Every reference to the old name has to change. In HomeFragment that means the import and the constructor call. The local variable is still called wallpaperListTask, and I may leave that for now. In ServerCatalogTest it means the import and the two WallpaperListTask::new method references. I should search the rest of the project for other uses. The existing tests on get_home should pass unchanged, because the behaviour does not change.